Resource references in the UI code go through a separate AppResources holder with nested classes such as LayoutRes and IdRes, not the project's generated R class. This splits resource access across two conventions and adds a layer that has to be kept in step with the real resources. The settings action bar, along with the other UI classes, should refer to its layout and view ids through R.

In SettingActionBar's setup, when hostContext is non-null, the code inflates LayoutRes.onlybackactionbar. If the inflated view is non-null, it looks up four views by IdRes constants: centerTitleContainer, action_bar_back, action_right and action_root. It casts them to RelativeLayout, ImageButton, LinearLayout and FrameLayout. The lookups themselves are fine. The problem is that they go through the AppResources indirection, while the same sweep moves GiftAnimationUIBlock, MainFragmentActivity, CommonGiftView and others onto R.layout, R.id, R.drawable, R.anim, R.dimen, R.string and R.styleable.

I'll do a straight name-for-name swap to R.layout.onlybackactionbar and R.id.* with the same identifiers. The null guards and casts stay as they are, so behaviour should not change. I considered keeping AppResources as a thin alias over R, but that keeps two sources for the same constants. Pointing at R directly means a missing or renamed resource fails at compile time. Both AppResources imports become imports of com.tencent.huayang.R, so the file ends up importing R twice. Java accepts an identical repeated single-type import, but I'll tidy it. Once every caller has moved, AppResources probably has no users left, and that needs a check before it is deleted. A test should inflate this action bar and confirm that each of the four lookups returns a non-null view of the expected type.